Fractional pending-item quantities are handled inconsistently when printing product tags. The counting pass rounds (1.6 counts as 2), but the printing pass truncates (1.6 prints one tag, 2.9 prints two). As a result, the announced tag total and the tags actually printed disagree. Both passes should agree on how many tags a given quantity yields.

Today the counting loop computes count by formatting qty with DecimalFormat("0") and parsing it through NumberFormatUtils.normalizeNumber. That rounds half-even, so 1.6 gives 2, 2.5 gives 2, and 0.4 gives 0, which is skipped. appendPendingItemsByQty instead does (int) qty, which truncates. So 1.6 adds 2 to the total but prints one tag, and 2.9 prints two. The existing comments already admit this mismatch. The counting pass is the reference I want to keep, so the cleanest fix is to make the print loop use the exact same rounding expression rather than switch both to truncation or Math.round. Math.round would round 2.5 up and reintroduce a disagreement.

One edge case remains: the print loop still guards with !(qty <= 0.0), so 0.4 passes that check but rounds to 0 and prints nothing. That matches the counting pass, which skips it, so the totals still line up. I'll reword both comments to describe the shared rounding. A test should use quantities like 0.4, 1.6, 2.5 and 2.9 and assert that the tags printed equal the counted total for each.